In the CXGTActivity image lists, when a picture fails to load, the item's image view is left without any fallback, so the user gets no sign that anything went wrong. Failed loads should show the configured error image instead of leaving an empty or stale view.

Both adapters in CXGTActivity load each picture as a bitmap through a custom target. Inside it, onResourceReady computes the height from the original width and height, updates the layout params and sets the bitmap. That is the only callback overridden. The target is a custom one, so my guess is that the library's automatic placement of the error drawable into the view does not apply here. A failed request then leaves the image view blank, or showing whatever a recycled row held before.

The fix is an onLoadFailed override in both targets that calls image.setImageDrawable(errorDrawable). I keep this inside the target rather than switching to a plain into(ImageView), because the height-adjusting logic needs the raw bitmap. errorDrawable can be null if no error image is configured. In that case, setting null clears the view, which is still better than showing a stale image. I should check whether an error placeholder is actually set on these requests. A test should check that a failing URL ends up showing the error drawable in both lists.